Sharing and saving poster images is unreliable. When several images are shared to another app through the send-multiple action, the target app often gets no images. The stream list goes into the intent as a plain serializable extra, not as a parcelable list. Tapping "save image" on the share poster shows "图片已保存" even though nothing is written into the gallery; it only asks for a media scan. A missing image file can also cause trouble. The multi-image share should deliver the images. Saving should really place the image in the gallery, and the success toast should appear only when that works.

In SharePosterView, the multi-image share builds an ACTION_SEND_MULTIPLE intent and puts shareImgs under EXTRA_STREAM by casting it to Serializable. Receiving apps read that extra as a parcelable ArrayList of Uris, so a serializable extra is probably why they see nothing. putParcelableArrayListExtra is the fix. ShareManager and SelfProductSuccessActivity build the same kind of intent with a plain putExtra, so I'm switching those to the parcelable form as well. I should confirm that each imageUris and shareImgs really is an ArrayList of Uri for the parcelable call to fit.

SaveImageListener only sends ACTION_MEDIA_SCANNER_SCAN_FILE for page.imageFile and then toasts "saved". A scan broadcast doesn't copy anything. If the file sits in a private or cache directory, nothing appears in the gallery, and the toast is wrong. I'll use MediaStore.Images.Media.insertImage with the file path, which copies the image into the gallery and returns null or throws on failure. It's a small change that fits the current code. A full MediaStore insert-and-stream flow would be more modern but is more than this needs. I catch exceptions, and I show the toast only when the result isn't null. If imageFile or the activity's contentResolver is null, the listener returns early without a toast. The WeChat listener also passes imageFile straight into Uri.fromFile, so I'm wrapping it in a null check.

A test should check that the send-multiple intent carries EXTRA_STREAM as a parcelable Uri list. It should also check that the save toast appears only on a successful insert, and that a null imageFile doesn't crash either listener.